PushMessagesDispatcher keeps its user-info subscription typed as `oo0` and subscribes with the helpers `y0.p` and `y0.n` from an `unnamed` package. Nobody can tell what these names mean. They should be the standard RxJava 3 types so the code can be read and maintained like the rest of the project.

Today the dispatcher stores `userInfoUpdateSubscription` as a nullable `oo0`. It subscribes with `.b(onNext, y0.p, y0.n)`, forwarding each `userWithStatus` to `prenlyPushProvider` and, when present, `customPushMessageProvider`. The names `oo0` and `y0` come from the unclear `unnamed` package. Sibling classes such as FragmentAudioControl use the same pair, `y0.p` and `y0.n`, as the error and completion arguments. They are being moved to `Disposable`, `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`. That mapping is probably the same here, so I follow it rather than invent local wrappers.

Only the imports, the field type and the two callback arguments change. The subscription call `.b` stays as it is. The forwarding logic and the nullable field also stay. I still need to check that everything assigning or disposing this field compiles against `Disposable`. A test should pin down that a user-info emission reaches both providers.